In GeneradorLineas, the branch that turns a "Valores:" type into a lookup table uses cryptic local names (ll, p, q). A reader cannot tell which is the list of values, which are the split pairs and which is a single pair. The names should say what each thing is, and behaviour must stay exactly the same. The same logic is repeated in other GeneradorLineas classes, so those copies should read the same way.

When tipoDato starts with "Valores:", the code takes the text after the prefix and uses it as a cache key through getFromCache. On a miss, it splits that text on ":" into entries and splits each entry on "=". If an entry has exactly two parts, it stores the decoded right-hand side, upper-cased, as the key and the decoded left-hand side as the value. It then caches the map with setInCache and looks up valorBD.toUpperCase(). None of that is wrong. The problem is that ll, p and q hide the roles of the text, the entries and the single pair.

I'll rename them to listaValores, pares and par, and change nothing else. The substring offset, the split separators, the length == 2 check, the key/value orientation and the cache key string all stay as they are. A refactor that pulls the logic into a shared helper would also remove the duplication, but that is a bigger change than this one needs. The other copies of this branch get the same names so they stay parallel. Tests on "Valores:" translation should pass unchanged.